When the home feed reloads its adverts while the slider is showing a later advert, for example after a filter is applied, the slider still remembers the old page as the one it is leaving. The next transition animates the wrong page. The slider should start fresh after its sliders are cleared, so reloading and filtering keep working.

The page change listener set up in the constructor keeps `mLast`, the index of the page being left, as a private field of the anonymous `SimpleOnPageChangeListener`. When a drag starts and a custom animation is set, it uses `mLast` if `mLast < mPages.size()`. `removeAllSliders` empties `mSliders` and `mPages` and notifies the adapter, but it cannot reach the listener's field. So after a reload `mLast` still points at the old position, say 1, while the pager probably restarts at 0. Once new pages are added, the bounds check passes and the animation probably runs against whatever page now sits at that stale index.

I'll move `mLast` up to a field of the layout, with the same meaning, and set it to 0 in `removeAllSliders` alongside the other clears. Resetting from inside the listener would not help, because the listener has no signal that the sliders were replaced.

A test should let the slider turn by itself onto the second advert and then apply a filter so the feed and its adverts reload. It should check that the filtered posts all carry the chosen tag.